When a horoscope has loaded once and a later fetch fails, for example because the network drops and the page is refreshed on resume, the page still shows the earlier horoscope as if it were current. The user cannot tell that the refresh failed. A failed fetch should replace the old text with a clear failure message, and the page should leave its loading state as it does after a success, so stale text is never presented as today's reading.

Right now the task's onPostExecute ignores its result. It parses the fragment field mHoroscopeText with mSP.JSONParse, so whatever text was stored from an earlier good fetch comes back on screen even when the new request failed. I'll base the display on the result passed in. When the result is null, which is probably how doInBackground signals a failure (that needs a check), I show a fixed failure string instead of parsing. Otherwise I parse the result. The progress bar still goes to alpha 0 and the text view to alpha 1 in both cases, so the spinner never sticks. I could instead clear mHoroscopeText before each fetch. That relies on ordering between threads and would still push null into the parser, so using the result directly is cleaner. Separately, tv is static, so every fragment instance shares one view reference and a late result from one page could write into another page's view. Making it an instance field removes that.

The test builds the activity and lets the paused executor settle, then checks that the ARIES text appears. It then points the fragment's HTTP client at a closed local port through a default proxy and cycles pause and resume to trigger another fetch. It should confirm that the failure text replaces the old one and that the text view is fully visible. To reach the fragment's client the test needs it to be visible to the test, which is worth checking.